The popup code sets label and table alignment with bare integers: 1 for centred and, in the team rank header, 8 for left-aligned. Anyone reading calls like setAlignment(1) or align(1) has to know the framework's bit values to tell what layout is meant. A few places carry comments such as "1 = centered" to make up for this. The calls should say their intent through the UI framework's named alignment values. The rendered layout must stay exactly as it is now, in this challenge popup and in the other popups and widgets that use the same pattern.

The challenge popup aligns its text with raw integers. The description table gets align(1). The team ranking and title awarded header labels, the per-grade rank and title labels, the rank and total score values, and the three explanatory labels label1, label2 and label3 all call setAlignment(1). The "Team Rank" header label calls setAlignment(8). The code works, but the numbers only mean something if you know the libgdx alignment bit flags.

The cause is plain convenience. Someone typed the value of the constant rather than its name, and the habit spread by copy and paste. The same pattern turns up across the UI. TitlesPopup and TimerContainer use the single-argument form. ExitGamePopup, BonusPopUp, HibernateExpiredPopUp, MigrationRewardPopup, ScratchOffTicketPopup, TeamMemberWidget and the two social "max" popups use the two-argument form setAlignment(1, 1). TimerContainer and MemoryGameMainPopUp even have comments, "centre alignment" and "1 = centered", that exist only to explain the magic number. I want all of these cleaned up together so that no stray literal stays behind as a model for new code.

I will use libgdx's own Align class from com.badlogic.gdx.scenes.scene2d.utils, and not a project-level constant or a per-class field like CENTER = 1. The code itself suggests that per-class field, because the literal repeats so often. But Align is what Label.setAlignment and Table.align are documented against. It is what a libgdx developer expects to see, and it cannot drift from the framework's values. Align.center is 1 and Align.left is 8, so each replacement is a textual rename with no change in behaviour. The one call that is not centred needs the same care: setAlignment(8) on the team rank label becomes Align.left and not Align.center. Otherwise the header would move under the padLeft of -90 that is applied to it.

Other details need attention. In the two-argument calls, the first parameter is the label's overall alignment and the second is the per-line alignment, so both become Align.center. desc.align(1) is a Table-style align call rather than a label alignment, but it takes the same flags, so Align.center fits there too. Each touched file needs the Align import. I need to check whether this popup already imports it, and add it if not. The explanatory comments in TimerContainer and MemoryGameMainPopUp become redundant once the name is there, so I drop them.

This pass covers the files I am editing. I still need to search the rest of the UI code for other setAlignment or align calls with literal arguments. That includes less obvious values such as 2, 4 or 16, and combined flags written as sums, so the convention holds everywhere and not just where I happened to look.

Nothing here should change what players see, so that is what a test should pin down. A small unit check can assert that Align.center equals 1 and Align.left equals 8. That documents the equivalence this change relies on. Beyond that, I would open the challenge popup in both its rank/title layout and its team score layout, plus the timer container and a couple of the small popups. I would compare them against current screenshots to confirm the text stays centred, and that the team rank header stays left-aligned.